The mission repository fails to build its Mission objects because it still passes the old parameter names. The Mission model now uses key, requiredCount, currentCount and updatedAt. The parsing code needs to match that model so missions load again with their progress and timestamps intact.

Inside MissionRepository, each parsed entry builds a Mission with the arguments missionId, targetCount, progress and progressTimestamp. The Mission model has probably been reshaped to take key, requiredCount, currentCount and updatedAt, so these named arguments no longer resolve and the file stops compiling. The local values partly carry the new vocabulary: requiredCount and currentCount are read from the raw data, but progressTimestamp keeps the old name. So the fix is to rename the arguments at the call site and keep the values as they are. Adding compatibility aliases on Mission would keep two names for the same field alive, and I don't want that.

The key string still goes into both id and key, which keeps the current behaviour. progressTimestamp goes into updatedAt without any conversion. Other places that build a Mission or read its old property names probably need the same rename, and I still need to check them. A test should parse a sample payload and check that requiredCount, currentCount, updatedAt and key hold the raw values.